Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout and the like. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. SplashActivity and its upgrade dialog should look views up without the casts, the same way as the other activities.

In SplashActivity's setup, network_err_msg, retry_action and ll_error_msg are looked up with a cast on each findViewById call. The upgrade dialog does the same for titlename and contentname through m_view.findViewById. The generic signature on both the activity and View versions infers the type from the assignment target, so each cast does nothing at runtime. Dropping the casts leaves behaviour unchanged. If a layout id ever points at an incompatible view type, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I am doing this as one sweep with SignInActivity, RestaurantListActivity, OrderHistoryActivity, NewOrderWelcomeActivity and MobileMainActivity. I want the pattern consistent rather than fixing files one at a time, and leaving any cast behind would keep the warning alive. The fields keep their declared types and the calls that follow, such as setTypeface, setIncludeFontPadding and setText, are untouched. No new test is needed beyond confirming the project still compiles and the splash screen's error view and upgrade dialog render as before.